Several Robolectric component tests each carry an identical private helper that pumps the main looper until a background condition holds, then asserts it. The copies are prone to drift and are tedious to maintain. The tests should all share one helper and keep the same waiting behaviour.

QaComponentTest, like the lottery, flower, cloud album and train certification tests, defines its own private static waitFor(Callable<Boolean>). It loops at most 250 times while the condition is false. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with assertTrue. The emotion mall test also duplicates map and event helpers. I am moving all of these into a shared Jobs class in com.nd.smartcan.appfactory.host. Its waitFor keeps the same 250 rounds of 20 ms and adds an overload that takes a round count. Keeping the defaults identical means no test changes its timing or becomes flaky.

In this file I remove the local helper and static-import Jobs.waitFor. I also drop the Looper and Callable imports, which nothing else here uses. assertTrue and shadowOf stay because other code in the file probably still uses them. The other tests need the same import cleanup, done file by file. The existing tests exercising waitFor should pass unchanged, and that is what confirms the behaviour is preserved.